When a session hands back a cached runtime, INSTANCE returns it without running init. Variables left over from the previous call carry into the next one. Cached instances should start each call with reset variables, just as a freshly built instance starts clean.

Today INSTANCE in AA_DETERMINE_FINAL_PERIOD_cl looks the class up with session.getRuntimeCache. It constructs and calls init only when nothing is cached. On a cache hit the object comes back as it was left, with whatever its variables held after the last run. That is probably why repeat calls in one session can see stale values. The fix is to call init unconditionally after the null check. This relies on init creating the variables on a new instance and resetting them on an existing one, which still needs a look to confirm. I prefer this to clearing the cache or building a new object every time, because it keeps the reuse the cache exists for.

The same pattern sits in many generated runtimes: SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl, E_MB_TRADES_30D_cl and others. Each one gets the same move, and its comment is rewritten to describe the new behaviour. This includes one comment that explicitly said init was skipped on a cached instance. A test should call INSTANCE twice with one session, dirty a variable between the calls, and check that the second call returns the same object with that variable reset.